The app's shared accessors have confusing names. Activities that load students, cards and orders reach the application object, the login token, the current user, the screen title and the "show loaded content" state through names with stray "2" or "_2" suffixes. One of them reads like "show loading" even where the screen is revealing finished content. New code copies these names and readers misread what happens. I want every caller to use plain, descriptive names for these operations, with no change in behaviour: same token header, same network checks, same dialogs, same screen states.

Today the order and student screens go through YZApplication.getInstance2() for everything shared. That covers the network check before loadCards or loadStudents, the protocol texts for the buy-card and attention dialogs, and the token put into headers2 before signing. They read the token with getToken2(), the current user with getUser_2(), and set titles with setTitle2(). When a response has been rendered, they call showLoading2(). In SubmitCardOrderActivity that happens after refreshStudentSelection and requestLayout. In MyStudentsActivity it happens in initViews and after hiding the empty view. In both places the intent is clearly to reveal content, not to show a spinner, and that is the worst of these names.

There is no bug in what gets sent or shown. The problem is that the suffixes carry no meaning, so a reader has to open YZApplication or BaseTitleActivity to learn what each call does. I want names that describe the operation: getInstance, getToken, getLoggedInUser, setTitleText, and showContent. I'm doing it as a straight rename across every caller. I could add the new names as wrappers and leave the old ones in place, but then both spellings live on and the misleading one keeps getting copied, so I'd rather have one name per operation. I still need to look at YZApplication and the base activity to confirm each suffixed method has a single meaning. If a plain getInstance or getToken already exists with different behaviour, a rename would silently change which method callers hit, and I must check that before merging the names.

This has to cover every call site, not only this activity. MyStudentsActivity, YuYueCourseActivity and SubmitClassOrderActivity use the same accessors, and probably other screens do too, so I'll search the whole project for getInstance2, getToken2, getUser_2, setTitle2 and showLoading2. That includes anonymous inner classes such as the ViewClickListener retry handlers, where the argument is qualified with the outer activity. Those are easy to miss in a text search that only looks at method bodies.

The surrounding logic stays as it is. headers2 and params2 are still cleared before each request in loadCards, loadStudents and createOrder. orderId still stays "0" until createOrder succeeds. The checks on selectedStudentIds and cardnum, and the limit on studentsLabelView children, are untouched. Only the receiver and method names change, so the token still goes in under the "token" key and is still encrypted along with the other headers.

One edge case I want to confirm is showLoading2. If its body really shows a loading indicator rather than the content view, renaming it to showContent would hide a behavioural oddity instead of fixing it. So I'll read BaseTitleActivity and make sure the new name describes what the method actually does. The other case is getUser_2 in YuYueCourseActivity. It can return null, and the null check before decrypting the phone stays, so the renamed getLoggedInUser has to keep returning null when nobody is signed in.

For verification, the project compiling with no remaining references to the old names is the main guard. Beyond that, a test should pin down behaviour on these screens. The token header in the students, cards and order requests should equal what the application holds. With the network off, the retry view or the net_no toast should appear. After students load, the content view should be visible rather than a loading state. The attention and buy-card dialogs should still receive the configured protocol texts.